Recent searches never expire as they should, and pruning the list can crash. The age check compares second-of-minute values instead of real timestamps. Searches older than two days should drop out of the recent list reliably, and pruning should never throw.

In the application class, both pruning loops compute "now" with Calendar.getInstance().get(Calendar.SECOND). That returns only the seconds field of the current minute, 0 to 59. The search fragment stores each search's time the same way. Their difference can never exceed 172800, the two-day threshold in seconds, so nothing ever ages out. I'll switch both sides to epoch seconds via getTimeInMillis() / 1000, so stored times and the comparison share a unit. Searches already saved hold second-of-minute values, so they will look very old and be dropped on the next prune. That seems acceptable.

The loops also call mRecentSearch.remove(temp) while walking with an explicit iterator. Once removal actually happens, that will probably throw ConcurrentModificationException, so iterator.remove() is the right call. A test should seed saved recent searches aged three days, one day and three days, then check that only the one-day search remains.